The recents list shows one entry per name, but when a name has been visited more than once, the entry may carry an older visit's link and date and sort in the wrong place. It should always show each name's newest visit, ordered newest first, at most ten.

Right now getAllRecents runs SELECT * over TABLE_RECENT, grouped by recent_name, ordered by recent_date DESC, limited to 10. Every column except recent_name is bare under the GROUP BY. SQLite is free to take recent_url and recent_date from any row in the group. So a name with several rows can surface a stale url and date, and the ORDER BY then sorts on whatever date it picked, not the newest.

I will select recent_id, recent_url, recent_name and MAX(recent_date), and order by MAX(recent_date) DESC. In SQLite, a query with exactly one MAX aggregate takes its bare columns from the row that holds the max, so the url and id come from the newest visit. That relies on SQLite's own rule, which holds on Android. I prefer it to a correlated subquery, which adds more SQL for the same result. Returning the same value for a tie is fine.

One catch: the fourth result column is now named MAX(recent_date), not recent_date. The cursor-reading code below needs a look. If it reads by column name rather than index, it will need an alias.

A test should insert two rows for one name with different dates and urls, plus more than ten distinct names. It should then check that the newest url wins, that the order is newest first, and that exactly ten entries come back.